The label cache code carries small warts that trigger compiler and lint warnings. There is a redundant cast on a value that is already a String, and save() keeps a counter that is incremented but never read. The goal is to remove this noise without changing how labels are loaded or saved.

In the constructor, the result of prefs.getString("appinfocache", "") is cast to String, which it already is, so the cast does nothing. In save(), the counter i starts at zero and is incremented each time a non-empty key and value pair is appended to the StringBuffer. Nothing reads it afterwards, so it is dead state. Both draw warnings and make a reader wonder whether they mean something. I am deleting them outright rather than, say, using the count to skip writing an empty string. That keeps the output string and its ";:;" and ";;;;" separators exactly as they are.

This is one part of a wider warning cleanup. Elsewhere, the third parameter of setViewValue in IconViewBinder gets renamed to match the interface's name. Behaviour should not move, so I don't need a new test. If an existing test round-trips a few labels, including blank keys or values, through save and reload, it should still pass.